The code that turns a stored background-sound selection into a readable name (a synthesized sound's label, or a custom file's name from the user's list) lives privately inside the preset editor's default-name builder. Other screens that need the same label can't reuse it. Make it shared so all callers show the same name.

Today defaultPresetName parses the selection string with BackgroundSoundSelection.parse and runs an exhaustive when over the result. A Synth gives its sound's label. A CustomFile gives the name of the matching entry in customBackgroundSounds, found by uri, or an empty string if that uri is no longer in the list. This mapping has no dependency on the editor, so I am moving it into BackgroundSoundSelection's companion as displayLabel, which takes the raw selection string and the custom list. I am keeping it a plain function rather than a composable helper so non-UI code can call it too. BackgroundSoundSelection then needs to import CustomBackgroundSound. I am keeping the no-else when, so adding a new selection kind still fails to compile until it is handled here.

defaultPresetName's sound-label lookup then becomes a one-line call. Tests should pin a Synth returning its label, a matching custom uri returning its name, and an unknown custom uri returning "" rather than throwing.